The wallet withdrawal page only has a test for an amount above the balance being refused. A zero amount should also be refused with the same "超出可提取范围" toast. Neither case should open the payment password prompt or change the user's balance.

Today the test fills et_expressive with "500", clicks tv_expressive_submit and checks only the toast text. That leaves two things unpinned. One is the lower bound: withdrawing 0 should be refused the same way. The other is the claim in the test name that nothing goes out. A toast alone doesn't prove the flow stopped before the password step or before the server was touched. I'll widen the test to loop over "0" and "500". Each pass resets ShadowToast first, so a toast left over from the previous amount can't satisfy the assertion.

After the loop I'll check two things. No gridPasswordView should be reachable from the root view, meaning the payment password dialog never appeared. User 1's balance on TestServer should still be 200.0, meaning nothing was debited. If zero currently slips through, the page's validation probably needs a look too. The test should fix both the shared message and the unchanged balance.